When a user is signed in and a push notification arrives with a code other than "1" to "4", tapping it does not open the app as it should; the notification probably fails to build at all. Any unrecognised code should simply open the home screen.

Right now the intent is chosen by an if/else chain. With no stored user details it opens LoginActivity. Codes "1", "3" and "4" open HomeActivity with "notification", "recharge" or "message" as the isFromNotification extra, and "2" opens query history. There is no final else, so for a signed-in user with any other code notificationIntent stays null. The very next call, setFlags, then throws inside the try. Whatever the catch does, the user probably gets no working notification.

I'll add an else branch that opens HomeActivity and puts an empty string in isFromNotification, so the extra is always present and home's existing handling doesn't have to allow for a missing value. Home is the neutral landing screen. Login would be wrong for someone already signed in, and quietly dropping the notification hides the message. I'll also update the comment above the chain. A test should send an unknown code with user details stored and check that the started intent targets HomeActivity with an empty isFromNotification. It should also confirm that the known codes still route as before.